The circle admin test filters the chat to one favourite member but never checks the favourite members page or clearing the filter. We want it to confirm that the page lists exactly the member the chat is filtered on, and that confirming a clear shows a toast, returns to the conversation, and shows every message again.

Right now the test in CircleAdminTest ends once it has shown that the chat, filtered on a favourite, displays "Try the new thriller" and hides "Poetry this month". Nothing checks what the filter screen shows afterwards, or whether the filter can be undone. That leaves the clear path untested: the confirmation dialog, the msgFilterCleared toast, the return to ConversationActivity, and the reload of all messages. I'm keeping this inside the existing test rather than writing a new one, because the filtered state with Ravi as the only favourite is already set up there. Rebuilding it elsewhere would repeat all that setup.

From the main menu I go to itemFilterMessage through CircleHierarchyTest.choose and select the second tab of tbLayout. There I expect rvFilterList to contain exactly one item, whose tvMemberName reads "Ravi Kumar". Next I click btnClear and press the positive button on the latest AlertDialog. The toast has to match the msgFilterCleared string, and the top activity has to be ConversationActivity. The messages probably reload asynchronously, so I poll with host.until until "Poetry this month" shows up again, and then check that "Try the new thriller" is still visible. The two disconnects stay at the end.